The fill-in-the-blank check on this lyrics screen accepts answers in the wrong places. If the two hidden words are typed into each other's blanks, or a hidden word is typed into some other editable field, the answer is still marked right. Only the correct word in the correct blank should count, ignoring case. The other song screens have the same flaw and should behave the same way. Otherwise a swapped answer is praised and learners don't learn where each word belongs.

The current condition mixes &, | and &&. Because & binds tighter than |, and | binds tighter than &&, it reads as two groups joined by &&. The first group passes if any field equals acak. The second passes if any field equals acak2. In both groups the two pendekar fields, jawab4 and jawab6, count only when both match. Nothing ties a word to its blank, so swapped answers pass. The shown fields already hold other words from soal, so only typed text matters.

Instead of rewriting the OR chains with tighter grouping, I'll compare each field with its own entry in soal, joined by &&. Shown fields match trivially, so in effect each blank must hold exactly the word hidden there. The mapping isn't one-to-one. jawab4 and jawab6 are both the pendekar slot, so both compare with soal[3], and jawab7 to jawab9 shift to soal[5] through soal[7]. I need to check that soal really has that layout and at least eight entries. Matching still ignores case, and input is still not trimmed, so a trailing space fails as before.

The green colouring after the check stays as it is, keyed on acak and on acakPendekar. The other lyric activities get the same position-based check, each with its own field count. Tests should cover:
- a correct fill, in mixed case, passing;
- the two blanks swapped failing;
- a hidden word typed into the wrong field failing;
- a blanked pendekar word, which should probably pass only when the typed slot matches soal[3].